The big-file list adapter's view holder has confusing field names. The field called `pathView` actually holds the size text view, and `sizeView` holds the date view. A comment is needed just to explain that the size and date still end up in the right places. The click handler's row index is a bare `i`. Display is correct today, but the names invite a future bug. Rename things so each field says what it shows and the comment is no longer needed. Do the same cleanup in the sibling adapters.

In `BigFileViewHolder`, `sizeView` is looked up from `R.id.tv_date` and `pathView` from `R.id.tv_size`. `onBindViewHolder` then writes `item.getFormattedSize()` into `pathView` and the formatted `lastModified` into `sizeView`. The output is right, but only because two wrong names cancel each other out, and a comment is there to say so. Nobody reading "pathView" would expect a size. Anyone who later tries to show the file path, or who "fixes" one lookup without the other, would put text in the wrong place. `onItemClick` also takes the captured row index as `i`.

Reshuffling which holder field each id maps to would keep the misleading names, so I'd rather rename. `sizeView` should come from `tv_size` and a new `dateView` from `tv_date`. The bind method then sets size on `sizeView` and date on `dateView`, and the explanatory comment goes away. The `i` parameter becomes `position`, with its doc comment updated to match. The sibling adapters share the same `tv_date` naming slip. In `FileInfoAdapter` and in the list holder of `SelectableFileAdapter`, the field read from `tv_date` (which shows the mimeType or the date) is renamed `dateView`. Elsewhere in `SelectableFileAdapter` I also rename `holders` to `viewHolder` and `thumbView2` to `gridThumbView`. In `FileInfoAdapter`, the redundant `finalItem` copy is dropped.

This is a pure rename, so behaviour shouldn't change. The pairing that matters is size text in `tv_size` and date text in `tv_date` in the big-file row. A test should bind a known item and assert both text views. The holder fields are private, so every access to the renamed fields needs updating, and the compiler will catch any I miss except stale `sizeView` uses in the big-file adapter, since that name still exists.